Tapping a range button (1H, 1D, 1W and so on) on the coin details chart does not go through the shared click handler. The handling for those buttons sits with the other parked branches that are waiting to be moved back. CoinChartView and ChartPeriod are now available, so this branch can live in the main handler. A tap should mark the button as selected, record the selected id, and pass the matching ChartPeriod to the chart's onDone callback. Kinds 3 and 6 stay parked until their own dependencies are ready.

The parked part of DefiClickHandler holds three branches: kind 3 for ChartDateRange, kind 6 for the PortfolioChartView range labels, and the `else` default for the coin chart. The default casts `owner` to CoinChartView and calls `selectPeriod(view.id)`. It then gets the view model through `CoinChartView.controllerOf`, writes the id into `errorLiveData`, and maps the id to a ChartPeriod. The seven ids map to ONE_HOUR through ALL, and any other id throws IllegalArgumentException. The result goes to `onDone`. The header comment parks this branch because CoinChartView and ChartPeriod had no home. Both now resolve, since CoinChartView already imports ChartPeriod, so nothing keeps this branch parked.

I'll move the default branch into the main DefiClickHandler unchanged and add the two imports there. I'll drop them from the parked file, which then keeps only kinds 3 and 6. The comments in both files need updating. The parked header should stop listing the default, and the main class KDoc should list only kinds 3 and 6 as waiting. Moving the branch is not enough on its own, because CoinChartView still wires each range child to `ChartCallback(this, 1).invoke(index)`, which works by index. The handler maps by view id, so I'll give each child `DefiClickHandler(this, 7)` instead. I considered keeping ChartCallback and translating index to period there. That would leave two paths for the same tap, and the handler's id table would go unused.

The value 7 has to reach the `else` branch. I still need to check that no listed kind in the main `when` matches 7, because a collision would send the tap to the wrong cast and throw ClassCastException. Any child of `rangeGroup` whose id is outside the seven mapped ids will throw IllegalArgumentException, so the layout's children need a check against that table. It is unclear why the selected id goes into a field called `errorLiveData`. I'll keep that behaviour as it is and not rename anything here.

A test should tap each of the seven range buttons and check three things: the button is selected, `errorLiveData` holds its id, and `onDone` receives the expected ChartPeriod. It should also check that an unmapped id throws, and that a non-CoinChartView owner reaching the default throws ClassCastException.